The list-to-Flowable conversion in EntityListFragment forces an unchecked cast on each emitted list and silences the warning. That hides any real type mismatch from the compiler. The conversion should stay fully type-checked without suppressed warnings, and emit exactly the same lists and tags as today.

Today transformToFlowable flat-maps each ListScreenModel into its getEntitiesStream, casts every emitted list to List<T>, and passes it to linkBeforeEntitiesLoaded. The whole function carries @Suppress("UNCHECKED_CAST") only to allow that cast. Kotlin's List is declared covariant, so a List<out T> is already a List<T>. If getEntitiesStream emits lists of T or a subtype, which the out-projected ListScreenModel<out T> suggests it probably does, the cast adds nothing. Meanwhile it stops the compiler from flagging a real mismatch if that signature ever changes. I'll drop both the cast and the annotation and let inference carry the type. I still need to check what getEntitiesStream actually returns. If it isn't a List of some T subtype, the build will tell me right away.

Nothing else changes. onErrorReturn still yields an empty list with EMPTY_TAG, backpressure stays LATEST, and logging is untouched. Subclasses overriding this open function need no edits. A test should confirm that the lists emitted through the Flowable are unchanged. It should also check that an error upstream still produces an empty list with EMPTY_TAG.